The cart adapter and the coupon adapter each have a small helper whose name says nothing about what it does. In the cart list, the method that rounds money amounts to three decimal places has a meaningless short name. In the coupon list, the method that formats a millisecond timestamp as a year-month-day date is called `main`, which looks like a program entry point. A click handler parameter also has a generated-looking name. Readers have to open each method body to understand what it does. I want these names to describe their behaviour, with no change to what users see.

In the cart adapter, every place that shows a line total calls `getS` before turning the float into text. That covers the initial bind in the view code, the decrement listener, the increment path, and the two other spots that compute `price - jifen_price`. The comment above `getS` says it keeps three decimal places. The comments inside it explain that `new BigDecimal(f)` takes the exact binary value of the float, rounds it half-up to three places, and converts the result back to a float. The name `getS` hides all of that. The coupon adapter has the same problem: a public static `main(String args)` parses the string as a long and formats it as "yyyy-MM-dd". The name suggests an entry point, and the parameter name `args` suggests command-line input.

I am only renaming. Each helper gets a name that describes its result, and each parameter gets a name that states its unit. The cart helper stays a private method with the same signature and body. I am not changing it to return a formatted string, because the callers append `+ ""` to a float. Switching to a string formatter would change what appears on screen, for example trailing zeros, and that is not the goal here. The date helper keeps its `SimpleDateFormat` logic as it is. I am also renaming the `onClick` parameter from `arg0` to `v`, which is the conventional name.

The cart helper is private, so all of its callers are in this file. I need to update all five call sites, or the file will not compile. The date helper is public and static, so other classes may call it. I still need to search the project for callers of `YouHuiQuanAdapter.main`. The compiler should catch any I miss. The old signature took a single `String` and not a `String[]`, so it was probably never a real JVM entry point, and nothing launches it by that name.

Behaviour must stay identical. A test should check that the rounding helper still returns the same values as before. For example, 0.1f should still display as 0.1. A cart computation such as 3 × 12.5 − 2 should still display as 35.5. A known millisecond timestamp should still format to the same year-month-day string.